On a phone that grants the phone-state permission but reports no device id, opening the login screen fails. Its quick-login query carries a null form value, and the form post cannot handle it. The screen should open normally, with the request still going out.

Today `HttpUtil.post` copies each parameter into an `ArrayMap<String, String>` and keeps a null value as null before handing the form to `X5OKHttpUtil.INSTANCE.post`. The HTTP layer probably builds an OkHttp form body, which refuses null values. So one missing device id in the login screen's quick-login query probably throws and takes the screen down. Plain `String.valueOf` is no answer: it turns a null into the text "null", which is worse than nothing.

I could drop null entries, but the server may expect the key to be there. I could also patch the login screen's caller, but that fixes only one site. Sending a null as empty text in this one shared form post keeps every key and covers all callers. I'll update the doc comment to say so. A test should grant READ_PHONE_STATE with no device id, jump from the home page to `CasLoginActivity`, and check that the screen sets up without failing.